The My Orders page never reacts to order events. The handler behind mEventBusCallback is never called, so loading a status, reloading the current status and redrawing the rows all fail to happen, and the list shows stale orders. The page should respond to these events.

Right now mEventBusCallback is an anonymous subclass of DDEventBusCallback, and onMyOrderEvent on it is marked @Subscribe. EventBus finds subscriber methods by reflection and cannot call a method declared on an anonymous class, because that class isn't public. So DDMyOrderEvent posts probably never reach it, and none of the three cases run: event 1 loads the status carried by the event, event 2 reloads the current status, and event 3 only redraws the current rows.

I will turn the anonymous class into a public named inner class, MyOrderEventCallback, with the same body, and assign an instance of it to the field. It stays a non-static inner class so it can still call onLoadOrderListEvent and the page's other members. Registration and the switch logic stay as they are. A test should post each event type to a live page and check that the list reloads or redraws as expected.